The composable callback bodies in the UI layer are hard to read because their locals have meaningless names. In the card content body, the scope, composer and changed-flags arguments are called p1, p2 and numObj, and the chosen status text is called str. A reader has to work out from the casts what each one holds before the skipping and group logic makes sense. These names should say what they hold, consistently with the other composable callbacks. Behaviour, group keys and call arguments must stay exactly as they are, so this is a pure readability cleanup.

The card's invoke method takes three untyped Object arguments. It casts them to a ColumnScope, a Composer and an int of change flags, and checks the scope against "$this$PqCard". If the flags masked with 17 equal 16 and the composer reports skipping, it skips to the end of the group. Otherwise it reads cardState and picks one of two string resources inside its own replace group, depending on state.unlocked. It renders that string with bodySmall and onSurfaceVariant. Then, only while the card is locked, it adds a 12 spacer and a full-width FilledTonalButton wired to onAction. The final endReplaceGroup closes whichever branch's group was opened. All of this is fine. What hurts is that the method is read entirely through p1, p2, numObj and str, so the comments about masks and group balance point at names that say nothing.

My approach is to rename the locals and leave the statements alone. p1 becomes scope, p2 becomes composer, numObj becomes changedArg, and str becomes status, since it holds the locked or unlocked status text. The int keeps the name changed, because the comment about mask 17 already describes it in those terms. I'm using the same vocabulary as the sibling callbacks I'm cleaning up at the same time. ActionIconContent, SettingsIconContent and IconMessageContent get composer and changedArg. PairingQrScreen gets composer, restartGroup and dirty. PasskeyInfoRow gets changedArg and changed. Keeping one convention across these files matters more than picking the perfect word for any single one of them.

I considered going further: pulling the status lookup into a helper, or replacing the magic group keys and the 805306416 and 500 arguments with named values. I decided against it. The group keys, the $changed and $default values and the order of composer calls are what keep the slot table stable. Any restructuring risks unbalancing groups or shifting keys, and that is exactly the class of bug these comments warn about. Renaming local variables cannot change the bytecode's behaviour, so it is the only change here I can make with confidence.

The edge cases are all about not touching logic by accident. The mask test stays (changed & 17) == 16. Both string-lookup branches still open and close their own group. The locked branch still leaves its group open for the shared endReplaceGroup, and the unlocked branch still opens key 415492377 with nothing inside. Every call that previously received p2 must now receive composer, including Texts.Text, Spacers.Spacer and FilledTonalButton. I have to be careful that no argument position gets dropped in the long Texts.Text call while editing it.

Since nothing should change at runtime, a test should pin that down. It should render the card once unlocked and once locked, and check that the matching status string appears in each case. It should check that the unlock button appears only in the locked state and that its click invokes onAction. Recomposing with an unchanged state should skip without errors from group imbalance. A compile of the module is the main guard against a missed rename.